Several test classes outside the chat area, such as Dating2Test, InformationTest and PostTest, borrow the download and camera-without-crop-app helpers from ChatTest in the fragment_3 package. That makes them depend on an unrelated test class. The shared setup should live where common test support already lives, so each test only depends on shared utilities.

Right now Dating2Test imports com.tm.yumi.fragment_3.ChatTest just to call ChatTest.download(), which returns a downloads-documents Uri with no file path, and ChatTest.cameraWithoutCropApp(), which registers a camera app but no crop app. InformationTest does the same, and PostTest imports it just to call ChatTest.download(). ChatTest also defines its own Downloads provider for this. Other test classes reaching into ChatTest for fixtures is a smell, and it ties them to that class and package.

TestDb is already the common helper, and it already has a ContentProvider subclass, Album. So I'm moving Downloads, download() and cameraWithoutCropApp() there. Downloads can extend Album and override only query, which returns a DISPLAY_NAME row with no path. TestDb needs the matching Android and Robolectric imports. In Dating2Test I drop the ChatTest import and call TestDb.download() and TestDb.cameraWithoutCropApp(). ChatTest's own test switches to TestDb.download(). Nothing about behavior changes: Dating2Test should still see the "imagePath路径为空！" toast and the dialog still showing.